The cover photo click handler no longer fits the shared activity helpers it depends on: the saved-value lookup has moved to a new accessor, and passing the main view to the popup's showAtLocation is no longer unambiguous. The owner-only upload flow must keep compiling and behaving the same.

When the cover photo is tapped, the handler reads the logged-in member id through dynamic.getSavedValue(AppKeys.memberIdKey). If it matches dynamic.memberId (the comment says only the owner may upload), it builds a PhotoPickerPopup and shows it at the bottom centre of R.id.main. The stored-value accessor is being moved to readString, so I switch this call to it. I expect the base activity to supply readString, but I still need to confirm that. I leave the equality check and the popup setup untouched.

The popup call takes findViewById(R.id.main) directly. My working theory is that findViewById is becoming generic, so the compiler no longer sees the argument as a View and cannot settle on a showAtLocation overload. That is why I add an explicit (View) cast rather than a local variable. The same cast goes into the other popup launchers, such as the share, reply, grade-list and share-grid ones. Any other showAtLocation callers still need a check. A build is the real test. Beyond that, only the owner should see the picker, at the bottom.